This class, like much of the client code, refers to game and rendering types through opaque numbered names such as class_310, method_1551 and field_1482. Nobody can tell from them which object is the client, the main render target or the scissor state, so the framebuffer binding, viewport and scissor logic is hard to review or change safely. I want the file to use the readable names the rest of the project is moving to, so the code says what it touches. Rendering must behave exactly as it does now.

When this class binds the main target, it gets the client singleton, binds the framebuffer id from mainFramebuffer(), and sets the viewport from the main render target's two size fields. mainFramebuffer() casts the render device through Object to the GL device type. It casts the target's color texture to the GL texture type and asks it for a framebuffer built with the device's direct-state-access helper and the depth texture. Later, with the scissor test switched off first, a non-GUI draw reads RenderSystem's scissor state and, if it is enabled, passes its four values to _scissorBox. The logic is fine. Many types, methods and fields in it have unclear numbered names, so a reader has to guess what each call means.

The fix is a one-to-one rename with no change in behavior. class_310 becomes Minecraft with getInstance() and getMainRenderTarget(), class_276 becomes RenderTarget, class_10865 and class_10868 become GlDevice and GlTexture, and class_11219 becomes ScissorState. I keep the cast through Object exactly as it is. Its comment already explains why it is there, and removing it would be a separate change. I also leave the order of operations alone: scissor is disabled first, and GUI draws skip it.

The risk is mixing up members that have the same type. field_1482 and field_1481 have to become width and height in that order, or the viewport turns sideways on non-square windows. The four scissor getters have to map to x(), y(), width() and height() in the order _scissorBox expects. On the framebuffer call, method_30277 is the color texture, method_30278 is the depth texture, and method_68401 is directStateAccess(). Getting any of these wrong still compiles, because the values share a type, so I check each one carefully.

Other classes such as Compat, Terrain3D and EntityIconAtlas are being renamed the same way, and the build must resolve these names across the whole module. The build's naming setup probably needs a look before anything compiles. A test should confirm the main viewport matches the main render target's size after resizing to a non-square window. It should check that a non-GUI draw gets the scissor rectangle with x, y, width and height in the right places, while GUI draws get none. It should also confirm the main framebuffer id matches what vanilla binds.